The javadoc and inline comments in ModelBox still describe parameters by generic names such as f2, f3, f4, f5 and f6. The actual parameters are called sizeX, sizeY, sizeZ and inflate. Anyone reading the constructor or the face-layout method has to work out which number is which. The comments should use the real parameter names, so the docs match the signatures and the worked UV example reads clearly.

The constructor takes (BoxDefinition, i, j, f, y, z, sizeX, sizeY, sizeZ, inflate). Its javadoc says "f6 grows the box", but no parameter has that name. The face-layout javadoc gives sizes as x=f2, y=f3, z=f4 and builds its example on those names. The inflation comment says the corners move outward by f5, while the code beside it subtracts `inflate` from startX and startY. The comments seem to follow an older positional naming that no longer matches the signatures. The fix is to change only the text: each stale name gets the parameter it clearly means. f6 and f5 become inflate, and f2, f3, f4 become sizeX, sizeY, sizeZ. The example numbers and UV ranges stay as they are, because I am not checking or changing the unwrap math here.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to check the rest of this file, and any related classes, for other comments that use f-number names, and to confirm that the "face 0 takes u 6..8" example is still accurate with the new names.